Reading an XLSX sheet fails when a cell with date/time style 37 or 38 holds a fractional serial number such as 45000.5, which is how a time of day is stored. Such cells should come back as an exact decimal. Whole values should still come back as integers.

Right now XLSXReader switches on the column style. For styles 37 and 38 it always calls Integer.valueOf(v). A date-only serial like 45000 parses, but a datetime with a time fraction like 45000.5 throws NumberFormatException, and reading the whole sheet fails. The default branch already matches against NUMERIC. Routing these styles through it would change the return types for other callers. I'd rather keep the integer result for whole days and only handle the fraction: if v contains a dot, return new BigDecimal(v), otherwise Integer.valueOf(v) as before. I'll apply the same rule to both style cases. BigDecimal keeps the fraction exact, where a double would not. Values in exponent notation or too big for an int probably still fail, and that needs a look later.

For the test, I'll add a helper that builds an in-memory zip from name/content pairs and reads it back through XLSXReader. Then I'll assert that one row gives 45000 as an Integer and 45000.5 as new BigDecimal("45000.5").